The adjust-plan screen's events and the coroutines that handle them are typed as app.util.AppContextHolder, a general holder from elsewhere. That hides what they are and ties the plan code to an unrelated utility. Plan events should have their own type within app.seldabex.

Today SchedulePlanCoroutine keeps its `event` field as an AppContextHolder, and the constructor takes one. ContinuePlanEvent, PlanChangedEvent and LevelChangedEvent all extend AppContextHolder. So any AppContextHolder can be handed to the plan coroutines, and readers cannot tell that the field only ever holds plan events. I want a small abstract base type in app.seldabex for the user actions the screen sends to SeldaBexViewModel. The three events will extend it, and the coroutines will take it instead. The app.util import then goes away.

I could keep AppContextHolder and add an interface beside it. But these events carry only plain fields like planId and maxDay, so they probably need nothing from it. I should still check that. The same field and constructor change has to be made in TrackPlanTimeCoroutine and EmitNoneCoroutine. Every place that builds these coroutines or calls SeldaBexViewModel with an event still needs checking, and so does any other subclass of AppContextHolder in this package. A test should pin down that each event is still routed as before. PlanChangedEvent should still give isSamePlan false, and ContinuePlanEvent should keep equality on planId and maxDay.